The skin-styling helper's builder methods are named inconsistently, and call sites show it. The same action goes by different names depending on the screen: the swipe-refresh style is applied through one name here and another elsewhere, and image icons are set through two different names. Other names, such as the one for a divider's colour, don't say clearly what they do. Readers can't tell whether differently named calls behave differently, and new screens keep copying whichever name they find first. Every screen should use one clear, consistent vocabulary, with exactly the same visual result as today.

This fragment's styling method returns early when there is nothing to style. Otherwise it pushes skin-driven colours and images onto the bound views through the ViewStyles builders. Text views get a named colour key through textBuilder(...).textColor("text_color_N"). The swipe-refresh layout is styled through swipeRefreshBuilder(...).applyStyle(). The two usage dividers get "color_8" through imageBuilder(...).backgroundColor(...). The report arrow gets its icon through imageBuilder(...).imageResource(...). The behaviour is fine. The names are the problem.

The inconsistency shows once I look past this file. The Chinese report fragment styles its swipe-refresh layout with applySkin() where this one uses applyStyle(). DeviceWorksFragment sets icons with imageSrc(...) where this file uses imageResource(...). So one builder type answers to two spellings for what is meant to be one operation. backgroundColor on an image builder is also ambiguous: it could mean the view background or a tint. I want one name per operation, and each name should say what it does.

I'm settling on setTextColorByName for colour keys on text. It makes clear the argument is a skin colour name rather than a resolved int, which matters because the same adapters also call the plain Android setTextColor with a real colour for invalid rows. applyColorScheme replaces both swipe-refresh variants. setFillColor replaces backgroundColor on image builders, and loadImage replaces both imageResource and imageSrc. I considered leaving the old names as deprecated aliases, but keeping them would preserve the ambiguity I'm trying to remove, and every call site has to be touched anyway. With the old spellings gone, the compiler finds any site I miss. The view builder's roundedCorners becomes setRoundedColor in the same sweep, since that name is also in use at call sites. I'm deliberately not renaming chained calls like drawablePadding and rightDrawable on the date-range text. They are already unambiguous, and renaming them would widen the sweep for no gain.

The risk here is a rename that quietly changes behaviour. Each new method has to do exactly what its predecessor did: resolve the same key in the current skin, return the same builder type so chains like setTextColorByName(...).drawablePadding(...).rightDrawable(...) still compile, and keep the same treatment of a missing key. Collapsing two swipe-refresh methods and two image methods into one each is the delicate part. If applyStyle and applySkin, or imageResource and imageSrc, differed internally at all, I need to choose the intended behaviour and confirm it suits every caller. That still needs a look. The string keys themselves, like "text_color_3", "color_8" and "ic_right_arrow_large_heavy", stay unchanged.

Other call sites need the same treatment: the report fragments, DeviceWorksFragment's view holders and their onSkinChanged callbacks, and the activities. There appears to be a forText entry point in PictureBookActivity, which I should reconcile too. That file also renames CommonUtils.stringEquals and DialogUtil.showToast in the same sweep. Those are separate helpers, and I'll keep their behaviour identical as well.

For tests, the key thing to pin down is equivalence. For a given skin, each renamed builder method should produce the same resolved text colour, image drawable, divider colour and swipe-refresh colour scheme as the old call did. Switching skins and re-running the styling method should still update every view. A build with the old names gone is itself a check that no call site was missed.